The touch, click and supplier helpers for the AE/AF view and the float zoom widget go through static pass-through methods that take the view instance as an extra argument. Have them call the view's own handlers directly, with the same dispatch and results, so the code is simpler to follow.

Today AeAfViewTouchListener switches on its mode index. Modes 0, 1 and the default call static methods on AeAfView, passing aeAfView as the first argument. The real handlers, onDivideAeAfTouch, onDivideAeTouch and onAeAfTouch, are private instance methods, which is probably why these static bridges exist. I plan to loosen those handlers from private to package-private and have the listener call them on the instance. That works only if the listener sits in the same package as AeAfView, which I still need to check. I prefer this to keeping the bridges, which add indirection, and to making the handlers public, which exposes them more widely than needed. Mode 2 still calls the static onSeekBarTouch, and I will leave it as it is for now.

The same change applies to AeAfViewClickListener, AeAfViewSupplier, FloatZoomTouchListener and FloatZoomContainerWidget. After that, the static bridges probably have no callers left, and whether to remove them still needs a look. A test should pin down that each mode reaches the same handler and returns the same boolean. Mode 0 should return true after forwarding the event to the presenter. The default mode should return false when the scale gesture is inactive and the touch falls outside mAeAfTouchBoundary vertically.